The accessor and method names in ItemPicker no longer match how callers use it. The map-layer code asks each entry for a name and an image path, and for drawing and hit testing. Rename the ItemPicker members to match those calls so the project compiles and reads consistently again.

ItemPicker now exposes getSubtitle and getUrl, which return the subtitle and url fields. It also has drawLabels, which draws markers and labels for items strictly inside the window and returns true when redrawPrior is set or an item is tapped. Finally, getItemIdAt returns the id of the first enabled item within 20 pixels on both axes, or -1. The canvas code building the layer list uses a different vocabulary. It asks a layer for getImagePath and getName, and ContentElement is being moved the same way, to getImagePath. The fix is to rename the members to getName, getImagePath, draw and hitTest. Bodies and return values stay as they are. I prefer renaming the members over renaming the fields or changing callers back, because the call sites already express the intended meaning.

Behaviour must not change. draw keeps the same parameters and return rule, and hitTest keeps the 20-pixel bounds and the enabled check. Every caller of the old names still needs updating, probably in the map view and the canvas. A test should pin down that hitTest returns -1 when no enabled item is near, and that getName and getImagePath return the values passed to the constructor.